On the audio picker that Home's 音频压缩 tile opens, the source pages switched from the title popup do not behave. The 视频提取音频 page never lists the phone's videos, so there is nothing to sort or pick. The 手机存储 page does not always order its rows the way the sort sheet choice says. Both pages should list their files and follow every choice on their sort sheets, in both directions, the same way the other lists in the app do. Tests should cover this so it does not break again.

Each page of the picker has two ways in for a sort. VideoExtractAudioFragment has onSortChanged, and it also has an observer on the VIDEOEXTRACTAUDIO_SORTING bus event. Its own comment says the two disagree: codes 1 and 2 in one use the comparators that codes 3 and 4 use in the other, so the same number gives different orders. AudioPhoneMemoryFragment has onSortSelected and a PHONE_MEMORY_SORTING observer. The comment claims they share one mapping, but nothing keeps them in step. Worse, the lifecycleScope.launch in the video fragment's onViewCreated has an empty body. The video load never runs, which is why that page stays empty.

The fix is to keep one path per page. I'll remove the bus observers and let the sheet's callback be the only way a sort arrives, along with the comments that describe the duplicated mapping. Patching the two mappings so they agree would also work, but it keeps two tables that can drift apart again. In the video fragment, the launch block gets the actual load of the media store's videos. On the phone page, codes 5 and 6 apply MediaDurationComparator(11) and (13) in what looks like the wrong order for what the sheet promises. I'll swap them and let the test decide whether that is right rather than trusting my reading of the comparator arguments.

The test sits in ListSortTest next to the existing sheet tests. It builds the picker from Home's tool tile, opens each page through the title popup and runs bySheet over it. bySheet currently casts the latest dialog to LoadingDialog. The picker's sheet is probably a different dialog class, so the cast has to go through the BaseBindingDialog base with SortDialogBinding. The helper also needs a main-looper idle between opening the sheet and reading its binding, in case the dialog is shown after a post. names() has to read MultipleItem rows by their data's file name, since the phone page lists those rather than MediaInfo.

For the phone page I'll reuse the songs() fixture and step into the Music and then Conver folders. I do that by finding the row with the folder's name and tapping it. That page's sheet has no duration column, so it gets six expected orders: date, name and size, each in both directions. For the video page I need a new videos() fixture. It writes four clips into DCIM/Conver through ffmpeg, each with a tone, and sets a duration in ShadowMediaMetadataRetriever before MediaIndex.scan(). Their ages, sizes and lengths follow the songs' tables so that the shared BY_SHEET orders apply. Each clip is a second longer than its SECONDS entry because the lists leave out clips of a second. Its size comes from the tone's sample rate, so the audio is written as pcm_s16le to keep sizes predictable. That means the ffmpeg helper takes extra output options.

The video scan runs off the main thread, so the test has to poll. It sleeps briefly and idles the looper until the adapter holds four items, giving up after about 5000 ms rather than hanging. After that, bySheet runs all eight choices on the video page.

AudioToolsTest will want the same fixtures for a test that ticks every video and extracts its sound. I'll make file, ffmpeg and the popup-switching helper public so it can reuse them. That test would fail today because the page is empty, so it confirms the load fix independently of the sort fix.